The instrumented job tests carry small readability issues: a throwaway local and an import that exists only to support it in the fragment lookup, magic numbers where SDK constants exist, and needless casts. Tidy these so the tests read plainly, without changing what they check.

In StartJobTest, the fragment helper stores the result of activity.getSupportFragmentManager().getFragments() in a List<Fragment> local. It then loops over that local and returns the first fragment that type.isInstance accepts. The local does nothing but feed the loop, and it is the only reason java.util.List is imported. I can loop over the manager's list directly and drop the import. The behaviour stays the same: same iteration order, same first match. Whatever the helper does after the loop when nothing matches is outside this edit, so it is untouched. I keep the blank line next to the removed import; it is harmless.

The sibling tests get the same treatment. PanoramaLinksJobTest uses WebViewClient.ERROR_HOST_LOOKUP instead of -2. UserJobsTest uses BaseResp.ErrCode.ERR_OK instead of 0. MineJobTest types the activity as MineProductActivity so the cast goes away. No new test is needed. The existing tests should simply still compile and pass unchanged.